On the home screen, the visit-ranking report card shows a spinner and then stays blank because no data comes back for it. Only tapping it opens the ranking chart. It should show its summary like the other report cards do. The check that an unknown report ends in an empty card must still hold.

Today the home-card test uses F_VISIT_RANKINGS as its example of a report the server does not give. It expects the card's fl_progress to be visible first and then GONE within 20000 ms, tv_top to be empty, and a tap on base_layout to start VisitRankChartActivity within 15000 ms. Once the ranking report gets real data, which the work in the other files probably provides, that card fills in. This test would then fail for the wrong reason.

I keep the test's purpose and switch to a code nothing serves, F_NO_SUCH_REPORT, still as WorkItem.TYPE_REPROT. The test keeps checking that loading stops and the card stays empty, so an unknown report still never spins forever. I drop the tap assertion, because an invented code has no chart screen to open. Tapping the visit-ranking card should probably be checked elsewhere, together with its now non-empty content. I still need to confirm that the invented code matches no report the app or the test server knows.